In AdvertisingIdHelper, bindAdService is hard to read. Its Context parameter is named `adid`, which suggests an advertising ID, and bindService is called with a bare literal `1` as the flags value. The code should state its intent directly, with no change in behavior.

Right now bindAdService takes a Context called `adid`. It checks isPlayStoreInstalled with it, builds an intent for the ads identifier service aimed at the com.google.android.gms package, and calls bindService with the flag value 1. A two-line comment explains that 1 means Context.BIND_AUTO_CREATE. The parameter name hides that this is a context, and the literal only makes sense because of the comment beside it. I plan to rename the parameter to `context` and pass Context.BIND_AUTO_CREATE by name. That lets the comment drop to one line.

Since the comment itself says flag 1 is BIND_AUTO_CREATE, using the named constant should not change behavior. It is a compile-time constant. The rename stays inside the method, so callers are unaffected. The null-return paths for a missing Play Store, a failed bind or a SecurityException stay the same, and so does the contract that a non-null connection must be unbound by the caller. I'm leaving other odd names alone, such as `adavertisingconnection` and `bflag`, to keep this small. A test should check that bindService still receives BIND_AUTO_CREATE and that the method returns null when bindService returns false.